The load-more callback for VxatAppFragment still extracts its fields through a text helper in a loose utility package (`textutils`). Other callbacks in the app are being moved off similar scattered helper packages. As long as this callback keeps the old dependency, the helper consolidation is incomplete and the stray package cannot be dropped. The callback should use the app's own shared helper for marker-based text extraction. Its output must not change: the same pages of four-key item maps, appended to the fragment's more-list in the same order, for the same response bodies.

Today `onSuccess` calls `StringCrypto.decrypt` from `textutils` in two places. A nested pair of calls takes the response body and returns a string, which is then split into labels. Then, for each label, five more calls fill an item map. Each call takes a source string and two marker strings. The outer call passes an empty string as its last argument, and its first marker is the same string that `split` later receives, where it is read as a regular expression. The fourth map value joins two extracted pieces around a decoded separator. Each map is appended to `VxatAppFragment.getMorelistmap(vxatAppFragment)`.

The problem is the dependency rather than the logic. Sibling callbacks are moving to `com.app.sansui.AnimationHelper`: the loading dialog, `clearDir`, and `decodeValue` in the cache task, and `AnimationHelper.between` replacing `AppUtils.decrypt` in `SearchRequestCallback`. `between` reads as "text between a start and an end marker", which matches how these calls are used. So I repoint this file's import to `AnimationHelper` and call `between` with exactly the same arguments in exactly the same order. I considered leaving a thin `StringCrypto` wrapper that forwards to the new helper. I rejected it because that would keep the old package alive, and removing the old package is the point.

Because this is a straight substitution, the behaviour depends entirely on `between` matching the old `decrypt` call for call. That needs a look. The empty end marker on the outer call is the delicate case: whatever the old helper did with an empty end marker (probably taking the rest of the string), `between` must do the same. Otherwise the label list changes. Missing markers matter too. The old helper's result in that case, whether an empty string or something else, decides whether `labels.length != 0` holds. The split itself is untouched, so its existing quirks stay as they are: regex interpretation, dropped trailing empties, and ",," split on "," still giving zero pieces.

Nothing else in this file needs to change. The `decodeString` arguments, the map keys, the separator and the append into the fragment list stay byte-for-byte the same. The surrounding comments still describe the calls as decrypting. They remain accurate about the control flow, so I leave them. Other callers of `textutils.StringCrypto` probably exist elsewhere and need the same repointing before the package can go away.

A test should feed the callback a response body that produces several labels and assert that the resulting maps, including the joined fourth value, match what the old helper produced. It should also cover a body whose extracted text contains only separators, which must add no rows. Finally, it should cover a body where one per-label marker is missing, to pin down the missing-marker result.